The advanced cleaner list is moving from the old expandable ListView to a RecyclerView-based expandable list inside the new design package. Today each cleaner row carries a call-detail object that the new screens don't use. A row also can't say which source entry it came from, or which app package it belongs to. Without that, checking or deleting a row in the new list can't be mapped back to the underlying data.

Child_AdvancedCleaner currently lives in the old utils package and imports Constants from the old template package. Its constructor takes a CallDetail and stores it alongside the name, icon, size, date and checked flag. The cleaner fragment is moving to the new speedboosternewdesign packages and now builds Genre groups, which wrap a list of Child_AdvancedCleaner plus the Group_AdvancedCleaner, for a recycler adapter. So this class has to move with it. I will place it in the RecycleExpandable package next to Group_AdvancedCleaner and Genre, and point its import at the new template Constants.

The CallDetail field has no role in the new cleaner screens, so I am dropping it and the constructor parameter. Every caller that still passes one must be updated, and that still needs a look across the project. Rather than threading more constructor arguments through, I am adding a listIndex with a getter and setter. It records which source entry, for example in listBigFile, a row was built from, so a checked row can be resolved back when cleaning. I am also adding a packagename with a getter and setter for rows tied to an app. Both default to zero and null unless set, so callers must set them wherever they matter. A test should confirm that the constructor still stores the date and the checked flag, and that the index and package name round-trip.